The about page and shop detail links come out malformed: the path segment runs straight into the web root with no separator, so the links probably do not resolve. Also, the image-list requests send a placeholder password string. The password should instead come from the setting photo.report.api.password, so the client ships no credential of its own.

ABOUT_URL and URL_TENPO_DETAIL each append a path that begins "appli/…" or "shop/…" directly to URL_WEB_ROOT. If the root has no trailing slash, which is probably the case given the broken links, the result is something like "…rootappli/about/". I am adding the leading slash to these two paths and not to the root itself. URL_ROOM_DETAIL concatenates the root with a bare "%s", so it likely relies on the root having no trailing slash, and changing the root could break room links. I still need to check what the room argument looks like. A test should format each URL and check that there is exactly one slash at the join.

AUTH_ACCOUNT_PASSWORD is a literal "YOUR_PASSWORD" sent in the auth block that DaiwaAPI builds. I will read it from System.getProperty("photo.report.api.password"). Because it is a static final, the property is read once, when Config loads, so it has to be set before anything touches Config. If the property is unset, the value is null. I need to check how the request body builder handles a null password. A test should set the property before Config loads and assert that the value appears in the auth block.